Footprint playback on the e-bike day map depends on a playback class, EbicycleFootMapActivity$19, whose name is unclear and which this activity does not define, so the play feature cannot be read or maintained here. Playback should live with the activity. It should reveal the day's points one per second up to the seek bar position, or the whole day when the bar is at zero. It should show each point's time-range label over its marker and move the seek bar along. At the end it should leave exactly the markers up to the target visible. Nothing should touch the UI once the screen is destroyed.

When playback starts, the activity hides the markers, takes the seek bar progress (100 when it is 0) and starts a thread built from a class named EbicycleFootMapActivity$19. That name is unclear and the activity does not define it. Whether it resolves anywhere else still needs a look. Either way, the class doc comment points readers at it, and the playback behaviour cannot be followed from this file. I want a named implementation here and a class comment that refers to it.

I am writing it as static nested classes: a PlaybackThread and three small Runnables for the UI work. Each holds an explicit reference to the activity or to the thread. An anonymous inner class would capture the activity implicitly, and every step would sit inside one large block. Named pieces keep each UI step on its own and let each check `destroyed` before doing anything. This matters because the runnables are posted from a background thread and may run after onDestroy. The thread keeps the target in a field called val$progress. That name is odd, but it is what the runnables read.

The thread returns at once if the activity is already destroyed. Next, a bounds-only BitmapFactory decode reads the height of foot_start_icon1 without allocating the bitmap. After a one-second pause it loops over pointMarkers while `playing` is true and the activity is alive. For each location it picks `begin` when that is positive and `time` otherwise. It converts that value to progress with the existing access$10900 helper. I am reusing the helper rather than duplicating its conversion, though its name is also unclear and worth checking. If the point's progress exceeds the target, the thread posts a runnable that snaps the seek bar to the target, stops playback and breaks out of the loop. Otherwise it posts a runnable that shows the point, sleeps a second, and advances `index`.

The show-point runnable makes the label container visible and fills it from DeviceHelper.formatTimeOfFoot. It measures the container with unspecified specs so the size is known before layout. It projects the marker position to screen coordinates and centres the label horizontally. It then reveals the marker and sets the seek bar. For vertical placement, the first and last markers lift the label by the start icon height. Other points use half the height from DeviceHelper.getFootPointWidthHeight for their stay level. That needs android.graphics.Point and BitmapFactory imports.

Edge cases need care. pointMarkers may be null, so size is taken as 0 and the loop does not run. `index` is volatile because the posted runnable reads it on the UI thread. The loop sleeps a second before incrementing, so the runnable should normally see the matching index. The final pass reads `locations.get(i)` for every marker, which assumes locations has at least as many entries as pointMarkers. After the loop, whether it ended by break or otherwise, a finishing runnable always runs. It sets the seek bar to the target, shows markers whose progress is at or below the target, and hides later ones. It rechecks `destroyed` on each step and calls stopPlayback only if the activity is still alive.

A test should check several things. Playback stops at the first point past the target, with the seek bar left exactly on the target. After completion, markers at or before the target are visible and later ones hidden. A zero seek bar plays to 100. A null or empty marker list finishes without error. Destroying the activity mid-playback causes no further seek bar or marker changes.